The JSON model classes, such as Seasons and its nested SeasonName, mark their fields with annotations from c.a.c.x whose names are unclear. They should use the standard Gson annotations instead, so the JSON mapping is readable and easy to maintain. Every JSON key must stay the same.

Today each mapped field in Seasons carries @a_2 and @c_2("key"), imported from c.a.c.x. The key strings "seasons" and "name" show that c_2 names the JSON key and a_2 marks the field for inclusion. That is Gson's @SerializedName and @Expose, under names nobody can read. I will import com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is. Dropping the name annotation and relying on field names is not an option: several models map keys to fields with other names, such as "results" to listResults and "competitionId" to leagueId. So I do the same swap in every model package that uses the pair.

Keeping @Expose matters. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, the un-annotated private fields in LiveCountryFlagItem stay excluded. I still need to check how Gson is configured, and that the Gson dependency and any shrinker rules cover these annotations. @Keep stays on the classes.

A test should deserialize a sample payload into Seasons and check two things: that getSeasonsList returns entries, and that getName returns the "name" value. It should also check that renamed fields like TeamLeagueMain.listResults still fill in.